The post-publishing test only covers a text-only post. It types a line into the rich editor of PushArticleActivity and taps publish. The common path, where a member attaches photos from the phone's gallery, is never exercised. That path goes through picking in the gallery, uploading, inserting the images into the editor and publishing. The test should have a member in the 书友论坛 channel pick two gallery photos and publish. It should then confirm that the stored post carries both pictures, that its content refers to them, and that the served images are the gallery's own bytes.

Today memberPublishesPost signs in as 13800000002, sets text on the editor's lastEdit and clicks btnPush. Under a lock on server.api() it then finds the post by pureContent and checks channelId, userId and content. Nothing here touches btnImage, the picker, the upload, or the post's pictures list. An image regression in publishing would go unnoticed.

I will rename the test to memberPublishesPostWithGalleryPictures and run it with native graphics, because real PNGs have to be decoded and compressed. The shared base now offers putInGallery, which returns the stored bytes, and pickFromGallery, which grants media permissions, taps the button and checks the first N photos in the picker. I will use those rather than feeding a picker result into the activity by hand, so the picker flow itself is covered. Uploading is asynchronous, so the publish click has to wait until the editor's editDataList holds two entries with a non-null imagePath. Otherwise the post could be published before the images are in it.

For the assertions, I will take the post out under the lock and check the fields outside it. Fetching the picture URLs is network work, and holding the server lock during it could probably deadlock with the server thread. The test should check that there are exactly two pictures and that each picture URL appears in the content. It should also check that the served bytes match the gallery bytes as a set, since upload order is not guaranteed. Comparing as lists avoids the reference-equality pitfall of arrays. A re-encoding step or a wrong upload would break that byte check.